The level meter's display updater swaps marker images and sets the status text color using bare numeric resource IDs such as 2131165326 and 2131034915. No reader can tell which drawable or color is meant. The calls also break silently if resource IDs are ever regenerated, for example after adding a drawable, because the numbers would then point at the wrong resource or at none. I want every resource reference in this updater to go through the app's generated resource class by name, so that marker behaviour stays the same but is readable and survives a rebuild.

Today SensorDisplayUpdater's run logic positions tiltMarkerBottom and tiltMarkerTop around centerImage. Depending on the tilt, it either shows an arrow rotated to point toward level or shows a dot. Each of these choices is a setImageResource call with a raw integer. Three distinct drawables appear: 2131165326 on the bottom marker's arrow cases, 2131165324 on the top marker's arrow cases, and 2131165325 wherever either marker shows the dot. At the end, the status text color is set with getColor(2131034915) in both arms of the near-level check.

The problem is that these integers are build artefacts. aapt assigns them, and they can shift whenever resources are added or removed. Hard-coding them ties the code to one particular build's resource table, and it hides intent. Nothing but the number says that one ID is the Y-axis arrow and another is the X-axis one.

I want to replace each literal with the symbolic constant from the app's R class, which lives in the free.satfinder.satellite.arview.satellitedirector.dishpointer.quickdishalign.inclinometer.levelmeter package. That needs an import at the top, because this class sits in app.callbacks. I have to confirm that each number maps to the right name before I substitute it. The evidence points to 2131165326 being level_arrow_y (bottom marker), 2131165324 being level_arrow_x (top marker), 2131165325 being level_dot, and 2131034915 being the color white. A helper that caches drawables, or a lookup via getIdentifier, would also remove the magic numbers. Both add indirection, and getIdentifier loses compile-time checking, so direct R references are the plain choice. I am not restructuring anything else, so the rotations, offsets such as the 4.0f inset, and the /23.0f scaling stay exactly as they are.

One oddity to leave alone is that both branches of the status color check set the same color. After the change they both read R.color.white, so behaviour is unchanged. Whether a different color was intended for the level state is a separate question and not part of this cleanup. The dot case on the top marker keeps its 90-degree rotation, and the bottom dot keeps 0.

The same treatment is going into sibling classes, including SatelliteListAdapter, ResetCalibrationListener and CalibrateClickListener. In those I am also replacing the Toast duration literals 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any remaining files with raw IDs probably need the same pass. I should also check that the resource names I reference actually exist in the resource files, otherwise the build fails.

A test, likely instrumented, should drive the updater with tilt values that reach the arrow, dot and level branches. It should assert that each marker's drawable matches the expected named resource, that the rotations come out as 0, 90, 180 or 270 as appropriate, and that the status text color equals the white color resource. Compilation itself pins down that each name resolves.